View lookups across the app go through R.ViewIds, and some files import a separate ViewIds class. The build expects the standard Android generated id class, R.id, so these references stop the custom views, adapters and bindings from resolving their child views. All lookups should use the normal view ids so the app compiles and each screen finds its views again.

In AddSalesView, bindViews looks up tvMinus, tvTotalItem and tvPlus through R.ViewIds. In onTouch, the ACTION_DOWN switch compares v.getId() against R.ViewIds.tvMinus and R.ViewIds.tvPlus to choose the pressed images and set PRESS_TYPE. R.ViewIds is not the standard home for view ids. The same layout's binding class, LayoutAddSalesBinding, uses the same name. So the fix is a plain rename to R.id.tvMinus, R.id.tvTotalItem and R.id.tvPlus, with the view logic left as it is. I am not adding an alias class that maps the old names. That would keep the odd indirection alive, and switch case labels still have to be constant expressions, which the R.id fields probably are in this module.

The same rename has to go across PagePoRequest, the adapters and the generated-style binding classes. Where a file imports ViewIds or R.ViewIds directly, I drop that import and qualify the ids as R.id. The behaviour to check is that a touch on the minus or plus view still reaches its case, swaps the images and sets PRESS_TYPE to 1 or 0. I also need to search the rest of the project for any remaining ViewIds references.